ClipImageActivity builds its layout in code and sizes the image and bottom button bar with bare numbers like -1 and -2. A reader has to remember what those values mean, which makes the layout hard to follow and easy to get wrong when edited. The same kind of magic number shows up elsewhere in the project. The sizing should read clearly, and what appears on screen must not change.

In onCreate-style setup, ClipImageActivity creates a FrameLayout root. It adds a FIT_CENTER ImageView with FrameLayout.LayoutParams(-1, -1) and a LinearLayout bar holding "取消" and "确定". The bar is sized (-1, -2, Gravity.BOTTOM), and each button gets LinearLayout.LayoutParams(0, -2, 1). In Android, -1 means MATCH_PARENT and -2 means WRAP_CONTENT, so the code works, but only someone who knows those values can read it. I'll swap in the named constants from each params class: FrameLayout.LayoutParams for the root's children and LinearLayout.LayoutParams for the buttons. That keeps each call matched to the container it belongs to, and it needs no import beyond the layout classes the file already uses.

The zero widths with weight 1 are a real size, not a sentinel, so they stay as they are. The gravity argument and the view order also stay the same. Since the values are identical, behaviour can't change. A check only needs to confirm that the image still fills the screen and the two buttons still split the bottom bar evenly. Other classes get the same cleanup for SDK levels, window flags and network types.